JSON that the JL watch classes decode never reaches the host app. The service receives it in onDataArriveJL and drops it, so JL (family 6) devices cannot deliver data. The host should get each piece of JL data through its usual onDataArrived callback, as family 6, with the data type and the JSON string.

Today onDataArriveJL(int type, String json) in BleService has an empty body. It holds only a TODO for issue #10, which notes that BaseBleReceiver has no action to carry JL JSON to the host. Every other event in this service goes out through broadcast(action(...)), and the action names come from the ACTIONS table. So the missing piece is a new entry in that table plus a receiver branch. I add "jl_data" to ACTIONS and broadcast it with TYPE and JSON extras. This follows the existing pattern, where BLE_CONNECTION_STATE_CHANGE carries STATUS and NEW_STATUS, so it reuses the same prefix and local-broadcast path instead of calling into the receiver directly.

BaseBleReceiver then needs a matching branch for "com.melsavia.sdk.ble.jl_data". That branch calls onDataArrived(6, getIntExtra("TYPE", -1), getStringExtra("JSON")). The -1 default marks a broadcast that arrives without a type. Test setup has to clear the JLBluetoothHelper and JLWatchManager singletons between runs. A test should drive a watch reply through the fake GATT and check that the host sees family 6, the right type, and the exact JSON.